In My collections (Me → 我的收藏), the headlines tab pages eight items at a time and loads more on scrolling. After opening an item and coming back, the list should start again at its first page: eight entries, newest first. It should not keep the extra pages already loaded or pile a fresh page on top of them. The tests should cover this return path. They should also stop assuming the collections store starts empty, because the seeded collections are changing.

The paging test reaches MarkActivity through Me.open, which only hands back the activity. That is fine for checking the first eight headlines and the scroll to twelve. It gives me no way to drive the lifecycle, though, so the return-from-an-item case goes untested. Coming back to this screen is a pause followed by a resume, so the test needs the ActivityController. I'll log in through Me.openMe("1"), click R.id.mark on the main screen, and take the controller from Me.follow. That is the same Me.follow controller the résumé tests use when they call screen.pause().resume(). I'm not adding a new helper on Me, because the existing ones already cover this.

After scrolling, the list holds twelve rows. Calling marks.pause().resume() should trigger a reload of page one. The reload is asynchronous, so I wait until the count is exactly 8 rather than asserting straight away. Then I check that row 0 is the title of headline 204 again. A count of 8 proves the reset happened: a plain append would show more than 12, and a screen that ignores resume would stay at 12. Checking row 0 also rules out the right count arriving in the wrong order.

The seeded collections probably now hold entries of their own. The star tests elsewhere will record the seeded size and compare against it after an uncollect, instead of expecting an empty array or scanning entries. In the per-kind test, the question the star collects changes from id "1" to "5", probably so it doesn't clash with what the fixture now seeds. I still need to confirm that against the fixture data.